The profile screen's view model has small readability problems. `consumeEvent` calls its event parameter `error`, which misleads readers because not every event is an error. `sendLike` hooks an empty `onStart` step that does nothing. The ownership flag in profile loading is named `isYour`. The code should read clearly, and nothing about its behaviour should change.

In `ProfileViewModel`, `consumeEvent` takes a `ProfileState.Event` but names it `error`, so `it - error` suggests only errors are consumed. I'll rename the parameter to `event`. Kotlin callers could be passing it as a named argument, so that needs a quick search before I settle on the name. In `sendLike`, the `sendSympathy(id)` chain has an `.onStart { }` with an empty body. Dropping it changes nothing. The UNKNOWN vote status is already set before the request starts, and `onSuccess` still sets YES, with or without the Match banner.

In profile loading, the flag computed as `user?.id == id` is named `isYour`. I'll rename it to `isMine` and pass that into `ProfileStatus.Success`. Its meaning stays the same: with no stored user it is false, and it is decided once, before `getProfile` runs. The loading and status updates stay as they are. This is a cleanup pass, so I'm not restructuring anything. The same pass tidies similar spots in neighbouring files. Existing tests should keep passing as they are. A useful check is that `consumeEvent` still removes exactly the given event, and that `Success` still carries the ownership flag.